In the floating basket, a product line shows only the product itself. The extras a customer picked for it are not listed, so they cannot check what they ordered. Each line should show its chosen extras, with each extra's count and price, under the product.

Right now `Product.toProductViewItem` fills in the flags: sup, constant fee, modifiable, promo. It never passes on the chosen extras. The basket adapter therefore has nothing to render beneath a product, even though `getExtrasChosen()` already has them. I'll map each chosen extra to an `ExtraProductViewItem` carrying its id, name (as a `SpannableString`), quantity, and the product's `isExcludedFromPromotion`. Its price is formatted from price times quantity, so the row shows the line total for that extra rather than the unit price. Formatting here, with the same `priceFormatter`, keeps currency output consistent with the product's own price.

The adapter's product binding then needs a nested list of these extras. The rows are not tappable, and sup and constant-fee lines don't get one. A product with no extras yields an empty list, which should render nothing. A test should add a menu product with one extra and assert that the extra's name, count and multiplied price appear under it in the basket.